The optical data list shows the wrong things in its transmit and receive power rows. The rows that should show each direction's optical reading name and value instead show traffic counters. The red highlight for an abnormal reading is also keyed off an error counter, not the reading's status. These rows should use the same endpoint convention as the module info rows: name, value, and a status where 1 means abnormal and shows red. This matters because field engineers rely on these figures and the red marker to judge whether an optical link is healthy.

Right now, in every bind path of `OpticalDataAdapter` that fills the tx/rx power rows, the uplink and downlink of the `ConnectionPair` feed the row name from `getRxCount()` and the row value from `getDropCount()`. Where a colour check exists, `txPowerData` or `rxPowerData` turns red when `getErrorCount() == 1`. Three bind paths touch these rows. Two of them carry the red check. The one that also sets `errorCodeName` only sets the texts and icons.

The cause is that the adapter reads the wrong fields of the endpoint. The convention for optical readings is spelled out in the new `ModuleInfoAdapter`. An `Endpoint` carries the value as host, the name as path, the status as port (1 = abnormal, shown in red) and the icon as timeout. Read that way, `getRxCount()` and `getDropCount()` are not a reading's label and value at all. There is also a probable second problem. If those getters return numbers, `setText` with an int would treat the number as a string resource id and could fail at runtime. `getPath()` and `getHost()` hand the text view real text. I'd still confirm the return types on the endpoint class.

The fix is to move the adapter onto the same mapping. Name comes from `getPath()`, value from `getHost()`, and the red condition from `getPort() == 1`. I could instead add dedicated getters or a small wrapper for optical readings. That would diverge from how `ModuleInfoAdapter` already reads the same kind of data, though, and two readers of one object should agree. The icon stays as it is here, set from `DIRECTION_ICONS[0]` and `[1]`, because the direction is fixed by the row. So `getTimeout()` has no role in this adapter. I also keep the threshold exactly as it stands: only a status equal to 1 turns the value red, not any non-zero value.

On edge cases, `getPath()` or `getHost()` could probably be null for an endpoint that never reported. `setText(null)` just shows an empty field, which is acceptable for now. The bind path without a colour check stays without one, since adding styling there is a separate decision. The uplink and downlink are dereferenced directly. If either can be null, that is an existing risk that still needs a look, not something this mapping introduces.

Beyond this file, I need to check whatever builds the `ConnectionPair` for these items. It must fill path and host with the name and value strings and port with the status, or the rows will show empty text. The other pieces moving alongside this are mostly renames and formatting helpers, such as `NetworkUtils2.getSpeedUnit` and `formatSpeedWithUnit`. They don't touch this adapter's data shape, but the project has to compile as a whole.

A test should bind a view holder with an uplink and downlink whose path, host and port are known. It should assert that each name text equals the path and each value text equals the host. It should assert that the value colour becomes `text_red` when port is 1 and is not set to red when port is 0 or 2. It should cover each of the bind paths, including the one with no colour logic, to pin that its texts also come from path and host.